The screens that add numbers to the black list, from SMS, from call logs, from contacts or by hand, use bare numbers for several meanings. One number says whether a number already belongs to the black list or to the private space. Another says what gets blocked. A third says which tab of the block list screen opens after adding. Readers have to guess what 1 or 2 means, and one slip stores the wrong value silently. These places should use readable, shared names. The values stored and the screens users see must not change.

In the SMS add screen, the meanings sit in plain integers. The number's membership comes from ContactManager.getContactBelongType, and the code switches on the result. Case 1 shows the "already in black list" alert. Case 2 shows the "in private black list" dialog. When the list loads, an entry is preselected only if its belong value is neither 1 nor 2. When adding, each new Contact gets setBlockType(2) and setBelong(1). Both the back button and the post-add refresh start BlockListTabActivity with "tab_index" set to 2. Nothing in this file says what these numbers mean. One explanation lives in a comment in AddBlackListActivity: 2 is call and SMS, 1 is call only, 0 is SMS only. The contacts screen also carries a comment saying belong type 1 matches what the membership check reports for blacklisted numbers.

The real need is one source of truth for these codes. Right now each activity repeats the same literals, so the meaning depends on readers lining up comments across files. I want constants grouped by meaning under com.torteren.privacy.model.type. BelongType will hold BELONG_BLACK_LIST (1) and BELONG_PRIVACY (2). BlockType will hold BLOCK_ALL (2), BLOCK_CALL (1) and BLOCK_SMS (0). The tab index belongs to the screen that reads it, so BlockListTabActivity gets INDEX_BLACK_LIST. I keep that on the activity rather than in the model package because it is a UI concern tied to that screen's tab order.

I'm using plain int constants, not Java enums. The switch statements stay as they are, and the values flow straight into setBelong and setBlockType and, probably, into stored rows. An enum would force conversions at every boundary with the storage layer and ContactManager, and that is a bigger change than this one needs. The constants must be static final compile-time values, or the case labels will not compile. Their numbers must equal today's literals exactly, because existing stored contacts already carry them. The mapping must also stay exact: BLOCK_ALL must equal the old 2, and the black list tab must still be index 2.

The same swap has to happen in the call-log screen, the contacts screen (both its selection switch and the AddTask switch), and AddBlackListActivity. In AddBlackListActivity the handling radio cases and iBlockType should use the new names, and the now-redundant numeric comment can go. Some comments that still mention "tab index 2" or "belong type 1" are worth updating so they don't drift. ContactManager's getContactBelongType and the code in BlockListTabActivity that reads "tab_index" probably also need a look, so they return and compare against the same constants.

Behaviour should be identical, so a test should pin the values themselves. BELONG_BLACK_LIST must equal 1, BELONG_PRIVACY 2, BLOCK_ALL 2, BLOCK_CALL 1, BLOCK_SMS 0, and INDEX_BLACK_LIST 2. Beyond that, adding a number from SMS should store a contact with belong BELONG_BLACK_LIST and block type BLOCK_ALL. Numbers already in either list should stay unselected on load. The screen that opens afterwards should be the black list tab.